Screens build OaAdapter with bare integer mode codes such as 1601799, 1601840 and 100249. Nobody can tell which rendering mode a screen picks without digging into the adapter. Each call site should name its mode, so that readers and reviewers can check the layout-and-mode pairing directly.

The salary detail screen currently builds its list with new OaAdapter(R.layout.oa_item_bill_all_list, 1601799). The comment says only that the number is passed through. The same pattern runs through many screens: 1601840 for the admin all-bill fragments, 6478 for the month bill fragment, 1601793 and 119 for voice-record lists, 100249 for string pickers, 21, 132, 165 and others. Each number picks a branch inside OaAdapter, so a typo or a wrong copy-paste would quietly render the wrong row type.

I want to switch each literal for a named constant on OaAdapter, here OA_PROJECT_BILL_ALL_LIST. Keeping the constants on the adapter puts them next to the dispatch code that reads them. That seems better than a separate constants class, or an enum that would change the constructor signature. The constants must keep exactly the old values, so rendering stays the same. A test should check that each named constant equals the literal it replaces.